The physical remote matching screen misbehaves in several ways. A null infrared signal that arrives when no test key view exists is not dropped and gets processed anyway. A signal that arrives before the key view is set up is also processed when it should be ignored. After a bad-signal notice appears, the screen hides that same notice straight away, and the waiting view stays visible. Finally, if the screen is gone by the time submission runs, the app can crash. Matching should fail quietly in all these cases instead of showing the wrong state or crashing.

Today `onInfraredReceived` drops a signal only when the signal is null and `keyView` is non-null with a key. So a null signal with no `keyView`, or with no key, falls through to the save branch. A non-null signal that arrives before `keyView` exists also goes ahead. I want the guard to be "null signal or null `keyView`", which matches what the Javadoc ought to say. I'll update that comment as well. I'm leaving the `getKey() != null` part out of the new check. Whether a `keyView` with no key still needs handling is worth a look. In the view-toggling block, the code shows `badReceivedView` for a bad IR signal and then hides it again right away because it is now visible. That is plainly a copy slip. The intent, judging from the neighbouring `matchingView` check, is to hide `waitingView`.

In the submission path, `getActivity()` is called twice, once for `LocalIrDb` and once for `RemoteService`. If the fragment has been detached, either call can return null. I'll read the activity once into a local. If `destroyed` is set or the activity is null, I return early, before computing the mark. Then both call sites use that local. This is better than null-checking at each call because both calls then see the same activity, and a late submission does no partial work. The `destroyed` field is probably set in a lifecycle callback. I should confirm it is set before the activity is released.

Tests should check several things. A null signal is dropped whether or not `keyView` exists. A non-null signal with no `keyView` is dropped. A bad signal leaves `badReceivedView` visible and `waitingView` gone. Submission after detach returns without touching `LocalIrDb` or `RemoteService`.